When activity-recognition permission is missing or denied in the walk page's step flow, the toasts are built with their own duration and position settings. Every other part of the app now shows toasts with a single message call. These two toasts should match, and the code should build against the shared toast utility.

In ToolWalkJsInterface, the permission branch shows two toasts. When isAllGranted is false after the request, it shows the sport_recognition_permission_denied_message string. When the permission was rejected outright, it shows a hard-coded Chinese hint. Both pass isLong = false and gravity = 2 to ToastUtil.show. Elsewhere, such as the splash screen and the privacy dialog, ToastUtil.show is called with only the message, and the splash screen has moved off ToastHelper to this form. The shared utility probably expects just the text now. I still need to check its signature before relying on that.

The simplest fix is to pass only the message at both call sites. I don't want to add an overload just to keep these extra arguments. isLong = false most likely matches the default duration. The meaning of gravity 2 is unclear, so these toasts may now appear in the default position. That is acceptable if it makes them consistent with the rest of the app. The branch that calls initRealStepReady stays as it is. A test should check that denying the permission, in either branch, shows a toast with the expected message and does not start step tracking.